The photo picking in this screen calls the gallery library through single-letter methods such as c, b and a. From those names nobody can tell which call opens the camera, which opens the album, which finishes the config or which returns a photo's file path. Other screens have the same problem. Readers and maintainers need calls that say what they do, with the picking behaviour unchanged.

In onCameraGranted this activity calls GalleryFinal.c with request code 1011, a FunctionConfig finished by a no-argument a(), and a callback. Each PhotoInfo in the result goes to addImagePath through photo.c(). onStorageGranted clears imagesReady and calls GalleryFinal.b with code 1010. Its config limits the selection through a(int) to MAX_PICTURE_COUNT minus pictureList.size(). Nothing about the behaviour is wrong; the trouble is that the names hide it. The same letter means different things in different places. In the authentication screen, GalleryFinal.b with a plain callback opens the camera, while here b with a config opens the multi-select album. The builder's a is overloaded too: a(int) sets the selection limit and a() builds the config.

I want each call to use the library's descriptive entry point: open camera, open multi-select gallery, set the maximum selection size, build, and get the photo path. The arguments and request codes stay exactly as they are. I can't place .c(true) and .b(true) with confidence, so I leave them alone rather than guess. The other picker screens have to change in the same way, or the project ends up with two naming styles. One of them already mixes a(1) with build(). A test should check that code 1011 opens the camera, that 1010 opens multi-select capped at the remaining picture count, and that every returned path reaches addImagePath.